Saving and restoring a game loses kong state. Only eight kong-flag entries and eight kong-tile entries per player are written to and read from preferences. The kong data per player is larger than that, so a resumed game can have wrong kong markers or forget declared kongs. Every entry for all four players should survive a save and reload.

Right now the load and save routines walk j over the four players and, for each, a single i loop up to 8. That one loop handles both GameScreen.kongFlag[j][i] and GameScreen.kongTile[j][i], storing each as "1" or "0" under keys built from "kongflag"/"kongtile" plus j and i. The two arrays do not share a length, and neither is 8. kongFlag looks per-slot, probably one per hand position, so 14. kongTile looks per tile type, probably 34. Because of the fixed 8, most entries never reach preferences. I still need to confirm those array sizes where GameScreen declares them.

I'm splitting the shared loop into two loops, 14 for flags and 34 for tiles, and doing it the same way in load and in save so the keys match. I could use the arrays' own lengths, but explicit bounds keep this in the same style as the rest of the file. One edge case is key collision. With no separator, "kongtile"+1+11 and "kongtile"+11+1 would be the same key. Since j is always one digit, the keys stay unique. Older saves that lack the new keys fall back to the "0" default, which reads as false. A test should set the last index of each array for every player, save, clear the arrays, load, and check that everything round-trips.